The save-flow tests in HstyleFiveTest compare exact Chinese toast text. The wording of these toasts in the click listeners and result handlers is changing, so the tests would break over copy rather than behaviour. They should check only that the right toasts appear at the right moments.

Right now pickedPhotoIsTintedAndSaved checks ShadowToast.getTextOfLatestToast() twice. The first check expects the "pick a photo first" text after tapping btn_h_save with nothing picked. The second expects the "saved to /Pictures/Hydrogen" text once the save has settled. The strings in the listeners and handlers that show these toasts are being rewritten, so literal comparisons no longer match. HstyleTwoTest has the same kind of check and needs the same treatment. Copying the new literals into the tests would tie them to wording again.

I'll assert on ShadowToast.shownToastCount() instead. It should be 1 right after the empty save, together with the existing check that waitingPopup is still null. It should be 2 after the real save. This still proves a toast fires at each step, and the saved bitmap's 720×1280 size checks the real output. The count is cumulative for the test, so it also pins down that picking and the steps between probably show no extra toast.